Robolectric tests run in one shared JVM, and each test class tries to clean up leftover Bluetooth state in its own way. The app should start in every test as if in a fresh process, so tests do not have to undo state left by earlier tests.

In the controller test's setUp, I turn on the Bluetooth adapter with the shadow. Then I wait for the service. Then I switch the continuous LE scan off and back on, because the Bluetooth bearer's static state outlives a test and a scan left running would block this one's. The Rig helper has its own BoundApp subclass that clears Transmitter's scanning flag, its bridges map and PacketRouter's seenIds. So there are now two places doing partial resets, and each test still has to remember its own workaround.

I am moving all of this into MeshTestApp.onCreate, since it runs before every test's application starts. It resets the cloud manager singletons, stops QueryState and clears it, clears the transmitter and router statics, enables the adapter, and then wires the service binder. With that in place, this setUp only needs to wait for the service. The adapter import goes as well. Rig.App goes, and ScreensTest should use Rig.until. The test should check that connecting works on a clean start even after an earlier test in the same JVM left a scan or bridge behind.